The connector line composable that BranevanStepper uses takes parameters named isHorizontalStepper and colorKey. These names are longer than needed and don't match the naming used elsewhere in the design system. Rename them to isHorizontal and colorToken so the stepper API reads consistently, with no change in behavior.

BranevanStepper draws a connector between steps in two layouts. The horizontal branch passes isHorizontalStepper = true and colorKey = lineWeightColorKey. The vertical branch passes false and the next step's status.lineColorKey. The "Stepper" suffix adds nothing, since the line only lives inside a stepper. The value is a theme color token rather than a raw color, so colorToken describes it better than colorKey. I'm renaming the parameters on the line composable's declaration, probably in another file, and updating both call sites here. The arguments, modifiers and the weight/padding setup all stay the same.

Because the call sites use named arguments, every caller has to be updated in the same change or the build breaks. Other callers of the line component still need a search. Adding deprecated aliases would keep the old names alive, and the component is internal, so a clean rename is enough. Nothing in behavior changes. Any existing screenshot or UI tests for horizontal and vertical steppers should pass unchanged, which confirms the colors and orientation are still wired correctly.